On the shared projects screen, pulling down to refresh shows the "loading more" indicator, and scrolling to the end to fetch the next page shows the pull-to-refresh spinner instead. The indicators should match what the user did. The paging actions should also work against the view model's current state and the page loader's current form.

Right now, action 1 (refresh) sets `mutableLoadingMore`, and action 2 (next page) sets `mutableRefreshing`. The two indicators are swapped. `isRefreshingFlow` drives the pull-to-refresh box, and `isLoadingMore` drives the footer, so each gesture lights up the wrong one. The fix is to swap the two assignments. I keep the surrounding guards as they are: `refreshInProgress` blocks a second refresh, and `initialized` blocks a second next-page load. Action 2 also reads `isHasMoreData`. I am switching it to `hasMoreDataFlow.value`, which is what the screen's near-end check observes, so both places decide paging from the same state. `SharedProjectsLoadCoroutine` is still built with a `null` middle argument that I am dropping, so its constructor has to change with it.

Beyond this file, the view model's flows and flags have to be `internal` for these writes to compile. The coroutine should still be checked: it needs to clear the same flag that each path sets. Tests should cover five points. Action 1 raises `isRefreshingFlow`, not `isLoadingMore`, and resets `currentPage` to 1. Action 2 does the reverse and increments the page. Action 2 only logs when `hasMoreDataFlow` is false. Action 2 only logs a warning while a refresh runs. Action 1 does nothing while one is already running.